The Google login screen's code, and a few neighbouring screens and helpers, are harder to read than they should be. Views are fetched through untyped lookups followed by casts. Locals have meaningless names like task2, trim, i and i1. Some variables exist only to be passed on once or hold `this` under another name, and one import is unused. I want these spots cleaned up so the code reads plainly and is easier to maintain. Nothing the user sees should change: sign-in, token saving, notification bundle handling, the privacy-policy link and the failure toast must all behave exactly as before.

Right now onCreate of Google_login_Activity looks up Login_checkbox, Login_privacy_policy and google_login with findViewById<View>, then casts each result to CheckBox, TextView or LinearLayout. Using the typed form findViewById<CheckBox>, findViewById<TextView> and findViewById<LinearLayout> gives the same views with no cast. It states the type once, where it is needed. If an id resolved to the wrong widget type, the cast would fail with a ClassCastException. The typed call fails in the same situation, so I do not expect any change in failure behaviour for a mismatched layout. The layout ids themselves stay the same.

The FirebaseMessaging token listener names its task parameter task2, which hints at some other task that isn't there. I'll call it tokenTask. The logic stays as it is: return early when the task is not successful, otherwise store result.toString() through Data_Secure.setToken, so a failed fetch still keeps the previously saved token.

In the notification branch the trimmed bundle is held in a local called trim, which shadows the trim function's name and says nothing. trimmedBundle is clearer. The lambda `it <= ' '` and the `length > 0` check stay exactly as they are. That way a whitespace-only bundle is still not treated as coming from a notification, and the untrimmed text is still what gets stored.

The sign-in intent goes into a throwaway `i` before startActivityForResult. I'll pass googleSignInClient.signInIntent directly with the same SIGN_IN request code. In firebaseAuthWithGoogle a local `activity: Activity` is just `this@Google_login_Activity`, used only by the failure Toast. I could keep it under a better name, but there is already a qualified `this@Google_login_Activity` in the success branch for Google_login_API. Using the same expression in the Toast is more consistent. Dropping the local leaves android.app.Activity unused, so that import goes too.

The same kind of cleanup fits the neighbouring files, and I'll apply it there for consistency. In IPO_Details_Activity the parameter iPOList_Activity is misleading because it is an IPO_Details_Activity, so detailsActivity is better. In Show_Prediction_Sheet, view1 becomes sheetView and Title1 becomes titles, and the comment that refers to the label array gets updated to match. Title_profit_loss still maps by position exactly as before.

IPO_Url_Controller has a property named the same as its class, which I'll rename to context. packgeName becomes mailPackageName, and sNull becomes isEmpty. Single-use locals such as date, codUrl, i1 and url_Controller get inlined. For the inlined url_Controller, a new IPO_Url_Controller(context) is still constructed per tap, so the comment about mLastClickTime starting at zero stays true. Renaming public vars like packgeName and the context property probably affects other callers, so I need to search the project for any use of the old names and update them.

Webview_Activity gets the same treatment: the `activity` alias becomes `this`, titleweb gets inlined, and url1 becomes url. Inside setOnRefreshListener the lambda is not an object expression, so `this` still refers to the activity. The inline comment that refresh reloads the intent's url remains accurate.

No behaviour should change, so tests would mostly be regression checks. The login screen should still inflate without cast errors. A successful token task should save the token, and a failed one should leave the stored value alone. A whitespace-only "bundle" extra should not set the from-notification flag. A failed Firebase credential sign-in should still show "Authentication failed". A compile of the whole project should confirm that no external reference to a renamed property is left dangling.